The frame-extraction config handler parses incoming event JSON through opaque types whose names and methods (r_2, s_2, a) say nothing about what they do. It should use Gson's standard JSON tree types, as the classes it shares JSON objects with do, with identical parsing behaviour.

Right now the event handler stores the received string in lastReceivedJson. Inside a try block it calls a on a new s_2, casts the result to r_2, and then reads extractFrameRules from it. Those names are unclear, so anyone reading the code has to guess what is going on. The same r_2 type also travels through shared signatures such as EventLogger's logWithExtra and GsonResultConsumer's accept. Those are moving to JsonObject and JsonElement, so this class should move too. I'll use a JsonParser to parse the string and keep the cast to JsonObject, which keeps the flow as it is. I'm not taking the chance to reshape the parsing.

The edge cases stay the same. A non-object payload still fails on the cast, and malformed text still fails in parse. I need to confirm that the existing catch still covers both of these. extractRule keeps its old value until matchEvdeLiaRule runs. Some other files still call a on JsonObject or Gson, including the magic_face_id and mix_name puts and gsonProvider.get().a, and they need a look. A test should check that a sample config string yields the same extractFrameRules as before.